The view-binding class for the technician account screen refers to helpers, annotations and resource ids through short names like d_2, c_2, k0_2, i_2 and R.id_2. Nobody reading it can tell what these are, and they probably don't resolve against the Butter Knife and androidx dependencies the project declares. The binding should use the standard Butter Knife runtime helpers, the androidx thread and call-super annotations, and the normal R.id resources. Its behaviour should stay the same: it binds the top bar and the two input fields, and sends both click targets to the activity's click method.

Right now TechAccountActivity_ViewBinding looks up topbar, etName and etAccount with d_2.f, and looks up the ll_choose_account and tv_confirm views with d_2.e. Both click listeners are anonymous subclasses of c_2 that override doClick and forward to target.click. The constructors carry @k0_2, unbind carries @i_2, and every id comes from R.id_2. The call shapes match Butter Knife's generated bindings, with the same argument order and the same "field 'topbar'" and "method 'click'" description strings. That makes the intended mapping clear, but the names themselves are unclear and hard to maintain.

I'm mapping each name onto the real API. d_2.f takes a source, an id, a description and a class, which fits Utils.findRequiredViewAsType. d_2.e takes no class, which fits Utils.findRequiredView. c_2 with doClick is DebouncingOnClickListener. k0_2 on the constructors is @UiThread, and i_2 on unbind is @CallSuper. The id references move from R.id_2 to R.id. Sibling bindings such as TechChangeMsgActivity, AgentPersionalActivity and ComplaintActivity have the same pattern, and there d_2.c maps to Utils.castView. I'll apply the same mapping to them so the whole set resolves consistently.

I could write a local shim class that keeps the short names, or replace Butter Knife with manual findViewById calls. The call sites already match the library signatures one-for-one, so switching names is the smallest change that keeps behaviour the same. It also keeps the error messages tied to field names. The view7f0a01f0 and view7f0a03ce fields still hold the clicked views so that unbind can detach their listeners. I'm not changing that part.

There are two edge cases. First, the ids common_topbar, et_name, et_account, ll_choose_account and tv_confirm must exist in R.id, and that still needs a check against the layout. Second, DebouncingOnClickListener drops rapid repeat clicks, so doClick, not onClick, remains the override. A test should inflate the activity and confirm that the three fields are non-null with the right types. It should also confirm that tapping either target calls click with that view, and that a missing id raises the required-view error naming the field. After unbind, clicks should no longer reach the target.